The text node's update code is hard to follow. Its fields and helpers go by single letters: s through y, C and B on the node, a through g and s on the layout cache, and calls such as N0, c, x, q and H. A reviewer cannot tell which value feeds which invalidation without looking up every letter. I want these names to say what each value is: the text, style, font family resolver, overflow, soft wrap, max and min lines, attach state, layout cache and invalidation calls. Create and update must behave exactly as they do now.

Today `create` copies the element's seven values onto the node as s, t, u, v, w, x and y. `update` first works out whether drawing changed. When the incoming style is a different instance from the node's current one, it compares `style.a` against `oldStyle.a`; when it is the same instance, drawChanged stays false. Next it compares the text, and on a change it clears `C` and sets textChanged. It computes layoutChanged by checking the node's old style against the new one before assigning the new one. Each remaining field then sets layoutChanged if it differs. If anything changed, it fills the cache from `N0()`, shifts `s` left by two and ORs in 2, and calls `c()`. Only when `r` is true does it call the semantics, measurement and draw invalidation helpers.

Nothing here is broken. The problem is that the letter mapping lives only in my head. The element's a through g line up with node fields that carry different letters (a to s, b to t, and so on), and the cache uses yet another set. Two of these are ints that are easy to confuse: x is maxLines and y is minLines. A misread there would go unnoticed.

I could add comments or wrapper accessors and leave the fields alone. That keeps the letters in every other place that reads them, and comments drift. So I rename the members themselves. On the node: text, style, fontFamilyResolver, overflow, softWrap, maxLines, minLines, textSubstitution, semanticsTextLayoutResult, isAttached and getLayoutCache. On the cache: the same seven names, plus updateHistory and markDirty. On the style: span. The helpers become invalidateSemantics, invalidateMeasurement and invalidateDraw. The element's own a through g, and the style's `c` and span's `b`, keep their names for now. Their meaning is clear enough from this call site, and widening the scope raises the risk. The comments that still mention r and B name the old fields and need a look.

The renames reach beyond this file. Every reader of these members has to follow, including TextStringSimpleNode, ParagraphLayoutCache, ComposeTextStyle and the Kt helper classes. Matching renames are going into other files, such as the text field, hash map iterator and action reference code, and each needs checking for leftover references.

The ordering must not move. layoutChanged is still computed against the old style before `node.style` is overwritten. The cache is still refilled only after every node field is updated. The history shift keeps the same `<< 2 | 2L`. Invalidation stays gated on isAttached, while field updates happen regardless. A same-instance style still skips the span comparison. A draw-only change still invalidates semantics only when semanticsTextLayoutResult is non-null.

A test should pin the mapping and the invalidation rules. Creating a node from an element should place each value in the matching named field, with maxLines and minLines not swapped. Updating with exactly one differing field should trigger measurement and draw invalidation, and leave the cache holding the node's new values. A text change should clear textSubstitution and invalidate semantics. A draw-only style change should invalidate semantics only when a layout result is present. A detached node should take the new values without any invalidation.